The cloud pages that run inside the browser cannot talk to the app. They ask the app for things like the stored cloud login, user info, the device and install ids, hiding the home panel or reloading, but nothing on the app side answers. Pages that ask the user to pick a file or a message user, or to scan a QR code, never get the pick back. The page bridge also no longer builds against today's settings and URL helpers. Pages should be able to make these calls and get answers, so the cloud features work again.

Today the main activity's WebChromeClient only handles received icons and similar page events. A page has no way to reach app code. The CloudJsBridge class already knows the actions (cloudlogin, uinfo, sendmsg, opmsgfg, openselusr and others), but nothing creates it or hands it calls. It also calls back into MainActivity for things that don't exist there yet, such as hideSplash, and it uses names that have since moved. Settings now live in AppSettings.preferences rather than prefs, the URL check is UrlUtils.isVendorUrl, and the image cache path comes from ApplicationUtils.getImageCachePath. Those renames and the missing ApplicationUtils helpers (template HTML, param encoding, cached bitmap, message send and fetch) have to land together with this, or the bridge won't build.

For the channel I'll use onJsPrompt rather than addJavascriptInterface. The bridge's entry points are largely static methods, and a prompt gives me three things in one synchronous call: the calling page's URL, the action as the message, and the parameter as the default value. Whatever string dispatch returns goes straight back as the prompt's answer through result.confirm, and returning true keeps the WebView from showing a dialog. The URL matters because the bridge gates some actions, sendmsg for one, on isVendorUrl(url). I create the bridge once in onCreate, right after reading deviceId, so it exists before any page loads.

MainActivity also needs the pieces the bridge asks for. hideSplash folds the URL nav view away. refreshCloudPage reloads the current web view. openGameActivity opens the app centre, since games are apps there. I'm adding static deviceId, read from ANDROID_ID in onCreate, and phoneNumber, which stays empty because the app doesn't read it. getUuid makes a random UUID once and keeps it in preferences under "UUID" so it stays the same across runs. getChannelId reads the channel_id string resource. getMacAddress guards against a missing WifiManager or connection info and returns an empty string then.

Some bridge actions probably start activities for a result: the user picker (openselusr builds an Intent), a file chooser and the new CaptureActivity. I'll give them request codes REQUEST_FILE = 3, REQUEST_USER = 5 and REQUEST_SCAN = 6, kept clear of the existing gesture, wall and nav codes. I still need to check that the bridge actually uses these numbers. For a file or user pick, the page named its callback in the "OPSTR" extra, and CloudUserListActivity echoes it back. I call that function through a javascript: URL and pass the pick through JSONObject.quote, so quotes or backslashes in a name or path can't break the script. For a scan, CaptureActivity returns "SCAN_RESULT". I load it with loadHome only when UrlUtils.isNavigableUrl accepts it, and drop plain text. These branches have to come before the generic EXTRA_ID_URL branch so that branch doesn't take them.

Edge cases: a cancelled pick or scan returns RESULT_CANCELED or no data, and every new branch requires RESULT_OK and non-null data, so nothing is sent to the page then. ANDROID_ID is wrapped in String.valueOf, so deviceId is never a null reference.

Tests should pin down the following. A prompt with an action gets the bridge's string back, for example cloudlogin with an empty param returns the stored "cldlg" value or "-1". A REQUEST_USER result with OPSTR "cb" and user "a\"b" loads a javascript: call to cb with a properly quoted argument. A scan that yields non-URL text loads nothing, and a URL scan opens it. getUuid returns the same value on repeated calls.